Reading headers and request parameters in HttpRequest still needs explicit String casts. That means the collections behind them hand back untyped values, so the compiler cannot catch a non-String header or parameter. The header and parameter containers should expose typed String maps so callers get Strings without casting.

Right now applyHeaders loops over headers.getMap().keySet() and casts each value with (String). The form-post path builds BasicNameValuePair entries the same way, casting each value from requestParams.getParams(). The casts are there because getMap() and getParams() probably return raw or Object-valued maps. That means a wrong value type only fails at runtime with a ClassCastException, far from the place it was put in. I'd rather fix this at the source by giving those accessors String-to-String generic types, instead of adding instanceof checks or toString() calls here. Then the casts in this class become redundant and I can drop them.

The real work is in the header and parameter container classes. Their getters, fields and put/set methods need the typed signatures. I still need to check any other callers that put non-String values, since they will stop compiling. Behavior here stays the same: null or empty header values are still skipped, and parameter order still follows key iteration. A test should confirm that headers and form parameters are still sent with the same values and that empty headers are still left out.